Several craft and trade windows, the bulk craft window among them, reach shared game state through inconsistent names. The singleton is fetched under one name in one place and another name elsewhere. A window event exposes the component it came from under a misleading name. The effect field is typed more narrowly than the objects it actually holds. This makes the windows harder to read and keeps them out of step with code that uses the newer names. I want the bulk craft window aligned with the same conventions as its sibling windows, with no change in behaviour.

The bulk craft window reads frameTick and currentScreen through Game2.getGameScreen(). CraftWindow, ConfirmCraftWindow and TradeWindow2 are moving to a single accessor, Game2.getInstance(), and TradeWindow2 also drops Game2.getScreen(). Its event handling reads the originating GridSlider as event.target: it passes it and its hoverIndex to selectSlot, and for the grid case it splits hoverIndex into a row with / 5 and a column with % 5. The effect field is declared as Effect, while the sibling windows are switching theirs to WorldObject.

The need is consistency. The event field and accessor names are changing project-wide, so this file has to follow or it will stop compiling once the old names go away. I could keep a compatibility alias such as a deprecated getGameScreen() that delegates. That would leave two names for the same thing, which is exactly the confusion being removed. Renaming at the call sites is cleaner. The event field rename works the same way: every read of event.target becomes event.source, with the same arithmetic. The index into pendingItems stays (row << 2) + column, so I make no fix to that expression here.

Edge cases are mostly about behaviour staying identical. The blink check frameTick % 20 > 12 and the arrow offset 87 - frameTick / 3 % 3 must read the same counter as before. That holds only if getInstance() returns the same object getGameScreen() did, and I need to verify that in Game2 rather than assume it. Widening effect to WorldObject requires whatever is assigned to it to be a WorldObject. Anything that calls Effect-specific methods on it would need a cast or a look. I should grep callers of BulkCraftWindow.effect. The try/catch around the grid lookup still swallows exceptions and returns without a popup.

Other files need the same treatment. That means the remaining users of getGameScreen and getScreen, every reader of event.target, and any GameState.state reference like the ones TradeWindow2 moves to Config.state. A test should pin down that clicking slot ids 1001 to 1004 still selects the slot and sets unlockLevel to 10 to 13. It should also check that a grid click still selects the hovered cell, and that the empty-selection path still posts bulkCraftHint via currentScreen.notifyMessage.